Callers that build a RedeemedTransaction with only some of its six string fields have no way to leave the rest empty, because only the full constructor exists. They need a way to construct it where any chosen fields simply default to an empty string.

RedeemedTransaction now has only a constructor that takes all six strings: date, storeName, amount, description, type and voucherAmount. Kotlin call sites that leave arguments out need a constructor that takes the usual int mask and DefaultConstructorMarker. It has to map each set bit to an empty string and pass the rest through. The same kind of support is being added elsewhere, such as the three-argument AppleLoginRequest constructor and the shorter UserForm constructor. I follow the mask convention the UserForm mask constructor already uses, with bit n standing for parameter n counted from 0. That gives 1 for date, 2 for storeName, 4 for amount, 8 for description, 0x10 for type and 0x20 for voucherAmount. I delegate to the existing constructor so field assignment stays in one place.

Bits above 0x20 are ignored. A cleared bit passes the argument through unchanged, even when it is null. The marker is unused. A test should check a few masks: 0 keeps every argument, 0x3F blanks all six fields, and a single bit blanks only the field that matches it.